The helper class behind every "is this string empty" check is named `StringUtils3`. The name says nothing about what the class does and looks like one of several numbered copies. Callers across the app should use a helper whose name states its purpose, so the checks are easier to read and find. Empty-check behavior must not change.

Many classes call `StringUtils3.isEmpty` as a guard. `LoanWebActivity.onPageLoaded` uses it to skip null or empty URLs and to decide whether to set a title from the URL. Other callers include the OCR toasts, `PrefsCache`, `PhotoInfoRepository`, `ShareActivity` and `HomePageActivity`. The numeric suffix tells a reader nothing. I am renaming the class to `StringValidator` rather than adding an alias or wrapper, because a wrapper would leave two names for the same check.

This is a pure rename. Every import and every call site has to switch, including the ones that cast to `CharSequence` first. Any file still using the old name will fail to compile, so the build itself catches a missed caller. `isEmpty` semantics must stay as they are, with null and "" both counting as empty. A test should pin that down, and should check that `onPageLoaded` still finishes on "about:blank" and still sets the title when the title content is missing.